The Robolectric UI tests each carry their own copies of the same view helpers: finding a view by text, finding a list, laying out a row, tapping. The day-plan base class has one set, the week/month projects test another, and the to-do audit test a third. They differ in small ways, such as exact versus "contains" text matching or how earlier started activities are dropped, so the same test step can behave differently depending on which file it lives in. One shared set is wanted in the common test base, with the same behaviour for every test, so new tests can use it directly.

Right now every test class rebuilds the same tools. DayPlanTestBase has `row`, `tapRow`, `tap`, `clickable` and `recycler`. WeekMonthProjectsTest has `withText`, `find`, `list`, its own `tapRow`/`row`, `tap` and `listening`. TodoAuditTest has a two-pass `withText`, `press` and an activity-level `tap`. The differences are real. WeekMonthProjectsTest's `withText` matches on `contains` and ignores visibility. TodoAuditTest's tries an exact match among shown views and falls back to a prefix match. Its `press` walks up to the nearest clickable parent. The other `tap` helpers walk down to the first view with a click listener. One `tap` drains started activities with a `getNextStartedActivity` loop, another uses `clearNextStartedActivities`. So "tap the row showing X" means something slightly different in each file.

I want a single set of helpers in AppTestBase. The core piece is a generic depth-first `find(root, type, predicate)` that checks the root first and then the children. `recycler` and the text lookups become thin wrappers over it. I'm not keeping three text matchers. `withText` takes a `Predicate<String>` and only considers shown TextViews. The `String` overload is an exact match. Callers that relied on `contains` or the prefix fallback pass `s -> s.contains(...)` or `s -> s.startsWith(...)` themselves. That makes the matching rule visible at the call site, which I prefer to a silent fallback. Every call site that used the old looser rules still needs a look, in the three files above and wherever else they were called.

`tap` merges both click strategies. It looks for a view at or under the target that has click listeners, which covers rows whose inner view handles the click. If there is none, it walks up from the target until it reaches a clickable view, which covers a TextView inside a clickable container. It clears the next-started-activity queue before clicking, so `started(...)` afterwards sees only what this tap launched. The `row(root, adapter, position)` layout trick from DayPlanTestBase stays as it is: two passes of measure and layout at 1080 by 20000, then `findViewHolderForAdapterPosition`, so every row of a long list gets a holder.

For tapping by label I add `tapRow(root, adapter, text)`. It walks the adapter positions, lays out each row through `row(list, null, i)`, and taps the first one whose shown text matches. Passing the list itself as the root works because `find` tests the root before its children. When nothing matches, the failure message includes every visible text from `texts(list)`, joined with '|', so a wrong label shows what was actually there. For activity-level steps I add `shown`, `row(Activity, text)`, which climbs from the matching text to the child of the RecyclerView, and `tapInRow` for a button inside such a row. I also add `rec(table, id)`, which returns a deep copy of a backend record under the store's lock, so assertions don't race the server thread.

Edge cases: `withText` skips hidden views via `isShown`, while `texts` filters children on `getVisibility() == VISIBLE` only. That is good enough for a diagnostic. `tap` fails with "nothing to tap" on null. `row(Activity, text)` returns null if the text isn't inside any list, and `tapInRow` turns that into an assertion. WeekMonthProjectsTest's `open` becomes `tapRow(menu.binding.recyclerView, null, label)`. The duplicated helpers and the imports they needed come out of the three test classes.

The tests themselves are the check. The day-plan, week/month and audit suites should pass unchanged in intent, now on the shared helpers. Points worth pinning down are that exact-text lookup no longer matches a mere prefix, that a tap on a label reaches the clickable row, and that a tap drops activities started earlier.